The hand-written JSON adapters for the request DTOs, including the camp review request adapter, import from packages like `moshi`, `moshiinternal` and `types` that don't resolve to the real Moshi library, so these files don't compile. They should reference Moshi's actual public packages and classes. That way the adapters build and serialize requests the same way as before.

CampReviewRequestDTOJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Util from `moshiinternal`, and TypesUtil from `types`. None of these match Moshi's real layout. The real classes live under com.squareup.moshi, Util under com.squareup.moshi.internal, and the parameterized-type helper is com.squareup.moshi.Types. The sibling adapters have the same mix of unclear package names (`e40`, `f40`, `jw`, `json`, `jsonutil`). So I'm fixing them all together to point at the real library and not adding shims that re-export these names. Shims would keep the wrong package names alive and hide the real dependency.

In this file the only code change beyond the imports is that the two parameterized list adapters, `childIds` as List<String> and `receiptIds` as List<Int> with boxed Integer elements, call Types.newParameterizedType instead of TypesUtil. The arguments stay the same. The rest of the body probably already uses Util under that name, but I still need to check that every reference resolves against the real internal Util, since it's not public API. Two of the other adapters also need JsonOptions switched to JsonReader.Options, and named arguments dropped from moshi.adapter calls. A round-trip test should check that the lists of strings and ints still serialize and parse as before, and that missing or null keys still throw.